Several views allocate throwaway objects that are never used. RootView creates a new DisplayMetrics only to overwrite it straight away, and it instantiates DimensionConfig just before calling its static init. The same pattern shows up in the app picker and dialog classes. Remove this dead code so the setup is easier to read, without changing behaviour.

In RootView.init, displayMetrics gets a fresh DisplayMetrics and is then reassigned on the next line from context.getResources().getDisplayMetrics(), so the first object is garbage right away. Further down, a bare new DimensionConfig() sits right before DimensionConfig.init(screenWidth). The init call is static, so the instance does nothing unless the DimensionConfig constructor has side effects. I still need to check that constructor. If it is empty or only the default, dropping the instance is safe. The comment about init needing to run before sideBarWidth is read stays with the static call, and that ordering is unchanged.

The other files follow the same cleanup. AppPickerGrid, AppChoiceDialog and AppItemView fold the DisplayMetrics declaration into a single assignment. AppPickerGrid also drops a bare getContext() call whose result is discarded. Behaviour should be identical, so I don't plan a new test. A build plus a quick manual check that the root layout and the dialogs size themselves as before is enough.